The order list adapter builds a single-use SpannableString variable for the order time in two branches, just to pass it to tv_order_time.setText. Please tidy this so the code reads more simply. The displayed order time must stay exactly the same for every order.

The adapter sets tv_order_time the same way in both branches. One branch adjusts calendar_create by item.rand and calls osv.setTime. The else branch marks the order "已完成". Each branch declares a local ss_order_time from getDisplayTime(item.deliver_time) and passes it straight to setText. The variable is never read again, so it only adds a line and a name. I will build the SpannableString inline in the setText call in both places. The text and span content stay identical.

I could hoist the shared call above the if/else, since both branches do it. But that moves the call relative to the other work in the first branch, and I would first need to confirm nothing there depends on the order. Keeping each call in place keeps this a local, behaviour-neutral cleanup. A test should pin down that tv_order_time shows getDisplayTime(item.deliver_time) for orders in both branches, including completed ones.